The web view screen has leftover boolean fields that nothing seems to use. It also compares the SDK version against a bare 11 before switching the web view to software rendering. Both make the class harder to read and maintain. The wanted outcome is tidier code that behaves exactly as it does now.

The activity declares flagC, flagD and flagE with initial values but gives no hint of their purpose, and I can't find any reads of them in this class. Before deleting them I still need to search the class, including its inner WebViewJsBridge and the WebViewClient, to confirm nothing reads them. Nothing outside the activity can reach them since they are private. If they really are dead, removing them has no effect on behaviour.

The layer-type check reads Build.VERSION.SDK_INT > 11, which hides what 11 means. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays identical. I'm keeping the strict greater-than on purpose: changing it to >= would also switch API 11 itself to software layers, and that is a behaviour change outside this cleanup. No test is needed beyond confirming the screen still builds and loads pages as before.